The file helpers for measuring a folder's size and deleting a folder's contents are cluttered with guard clauses that repeat what the File API already covers. I want them cut back to their core logic. They must still behave the same for missing paths, plain files and nested directories.

Right now `getFolderSize` returns 0 for a null or non-existent file before it checks `isFile`. `deleteFolderFile` returns early on a null or empty path or a missing file, and it only recurses after `isDirectory`. Most of that is redundant. `listFiles()` returns null for a path that does not exist and for a plain file, and both methods already handle a null array. So a missing path still gives 0 for the size. Deletion skips the loop and then attempts `delete()` only if `deleteThisPath` is set, which is harmless on a missing path. The network helper is getting a similar trim at the same time.

The one real difference is a null argument. `getFolderSize(null)` and `deleteFolderFile(null, …)` will now throw instead of quietly doing nothing. Any caller that may pass null still needs a look. An empty string probably falls through harmlessly, since `listFiles()` on it likely returns null, but I'll check that. Tests should cover these cases:
- a missing path gives 0 and does not throw;
- a plain file gives its length;
- nested directories sum recursively;
- deletion with the flag false empties the folder but keeps it;
- deletion with the flag true removes the folder as well.